The plugin's test method tracker still takes the old reflection identity type, but the commons reflection types have been renamed. The plugin should compile against the current commons library and keep tracking which test methods have already been recorded, with the same behaviour as today.

TestMethodTracker stores tracked methods as string keys built by methodKey. The key is the class name, a dot, and the representative method's name, taken from getClassName and getRepresentativeMethod().getMethodName(). markTracked adds that key, and isNew checks whether it is absent. All three take a MethodIdentity from the commons reflect package. That package now uses a new naming scheme. In the reflection cache, ClasspathKey becomes ModuleReference and MemberDescriptor becomes MethodReference. MethodIdentity's counterpart is MethodGroup, so the parameter types and the import have to follow.

I'm only swapping the type and keeping the key format. The prefix-based removeIf cleanup depends on the class-name prefix, so keys must come out exactly as before. MethodGroup probably exposes the same getClassName and getRepresentativeMethod accessors, but I still need to check that. Callers that pass the old type to markTracked or isNew must be updated too. A test should confirm that marking a method makes isNew return false, and that prefix removal still clears it.